The message adapters, PicsChangesSinceResponseAdapter among them, declare their constructor and method parameter types with unclear short names such as xl.e_2, xl.m_2, vg.h_2, xl.a_2 and xl.l_2. Readers can't tell from those names what they are working with. These should read as the Wire library's field encoding, syntax, proto reader and reverse proto writer types, the same way in every adapter. Encoding and decoding must behave exactly as before.

PicsChangesSinceResponseAdapter extends xl.j_2 and overrides b to decode and f to write in reverse. Its constructor takes a field encoding and a syntax typed as xl.e_2 and xl.m_2. The decode loop takes its reader as vg.h_2, casts reader.b to xl.a_2 to call f() for the next tag, and stops when the tag is -1. The writer is typed as xl.l_2. Those names say nothing about their role, and sibling adapters such as MultiAdapter, AppInfoAdapter, ProfileColorAdapter and the package adapters use the same opaque names. So I'll spell out the Wire types in all of them together: com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. I'm changing only the parameter types and the cast target. The base class xl.j_2, the short method names, the static adapters like xl.j_2.f and xl.j_2.h, and all the decode and write logic stay untouched, so behaviour can't move.

The real risk is the override contract. b and f only keep overriding if xl.j_2 declares them with types that match the new names. I still need to check how those base signatures resolve, and whether other files must change with them. The same goes for the cast on reader.b: it has to actually be a ProtoReader at runtime, or the cast throws. Tests should round-trip each adapter and pin down a few things. Absent fields stay null. A repeated scalar tag keeps its last value, while tags 4 and 5 append in wire order. Unknown fields survive, and output is written from the highest tag down.